The mixin's mayPlaceOn injection has parameters named with opaque p_NNNNN_ identifiers, and one local is just fluidstate1. That makes the lily-pad placement rule on water-like fluids hard to read. Give everything descriptive names without changing behaviour.

Today onMayPlaceOn runs at HEAD of mayPlaceOn. It reads the fluid at the given position and the fluid directly above it. If the first is tagged C6CTags.WATER_LIKE_FLUID and the one above is Fluids.EMPTY, it forces a true return. Otherwise vanilla decides. The logic is fine. The problem is that p_51183_, p_51184_, p_51185_ and fluidstate1 tell a reader nothing about what is a block state, a level or a position. I'll rename them to state, level and pos, and rename the second local to fluidAbove so the "nothing on top" check reads clearly.

Mixin matches an injector by method name and descriptor, not by parameter name, so renaming is safe as long as the types and their order stay exactly as they are. The same cleanup has already been done in the other mixins and accessors that carried these placeholder names. No new test is needed beyond confirming the mixin still applies and lily pads still go on water-like fluids.